The weather city fragment has a field named `weather15DayList` that actually holds the whole Moji response, including the current condition as well as the forecast. The misleading name confuses readers and callers. It should be renamed to reflect what it stores, with every reference kept working.

The fragment keeps `weather15DayList` as a nullable `MojiDataBean`. In the data-binding path it is assigned the entire `moji` object after the null checks on `moji.condition` and the forecast size. The same object supplies `condition` for the current-weather icon. So the field is not a fifteen-day list at all but the full Moji payload, and the name misleads anyone reading `ShowIndexDetailAction`, which pulls `.forecast` from it.

I'll rename it to `mojiData`, which matches the type and sits naturally beside `weatherData`. Behaviour stays the same: the assignment point, nullability and the guard conditions are all untouched. It is a public `var`, so every external reference has to move with it. `ShowIndexDetailAction` reads `fragment.weather15DayList?.forecast` and becomes `fragment.mojiData?.forecast`. Other callers probably exist and still need a search. A compile is the real check. A light test could confirm the index detail dialog still gets the day-15 forecast once data has loaded, and gets null before that.